On the submit-assignment screen, tapping the "have a question" card flips its close icon, but the question field never appears. A student can't type or send a question to the teacher from there. Opening the card should show the field, typing should let the question be sent, and sending should close the card.

Today `toggleQuestion` in HaveQuestionView only flips `isQuestionOpen` and swaps the close icon's background and content description. Nothing makes `tilQuestion` or `bSendQuestion` visible, so the card opens in name only. The view-assignment screen has a comment saying the card is hidden there because its field never opens. That screen takes questions through `messageInput`, so its comment needs rewording. The fix belongs in `toggleQuestion` itself, not in each screen. It should set `tilQuestion` visibility from the open flag, and show the send button only while the card is open and `questionText` is non-empty. An empty question shouldn't offer a send button.

The test on the submit screen should wait for the "Essay" label, click `cardQuestion`, and assert that `etQuestionText` is shown. It then sets text, clicks `bSendQuestion`, and waits for exactly one outgoing message. It should pin down that this message contains the JSON text field with the typed question, and that the field is no longer shown afterwards. That checks that sending closes the card, which probably relies on the send path calling toggle. I still need to confirm the text watcher refreshes the send button's visibility after `setText`.